When a guest's lists move over to an account, the guest database file is renamed while an already-open guest database may still hold a connection to it. That connection then follows the renamed file. It should not: asking for the guest database afterwards should open the guest file fresh.

The migration code in DatabaseProvider skips the "guest" key. For any other key it renames "keepnote-lists.db" to the account's file, but only when the target does not exist yet. It also renames the -wal and -shm files so they stay paired with the main file. The comment says outright that only the files move and any instance cached under either name keeps its entry. An open AppDatabase in instances under the guest file name would therefore keep its handle on the renamed file and write into the account's data. Anyone later asking for the guest database would get that stale object back instead of a fresh guest file.

Just before the rename, and only inside the branch where the target does not exist, I look up the cached instance under source.getName() and close it. I do the lookup and close under synchronized (this), which is probably the lock the instance cache already uses; that is worth confirming. The comment needs rewriting to match.

Closing alone may leave the closed object in the map. So I need to check whether the getter drops closed entries, or whether the guest entry also has to be removed from instances, so that a later request really reopens the file. Any other place that hands out the cached instance also needs a look.

A test should open the guest database, migrate to a fresh account key, and then check three things: the old instance is closed, the account file holds the data, and a new guest request returns a different, open instance on a new file. A second test should cover the case where the target already exists. There, nothing is closed and the guest file stays where it is.